The onboarding binding and its sibling binding classes implement an unclearly named interface, w2.a_2, instead of the standard AndroidX ViewBinding. Generic fragment and adapter code therefore cannot treat them as ordinary bindings or get their root view in the usual way. They should behave as regular view bindings.

Today OnboardingFragmentBinding stores rootView, container, tabLayout and viewPager as public fields and implements w2.a_2. Its constructor checks nothing. Nothing on the class exposes the root through the standard contract, so any shared helper has to know each concrete binding type or reach into rootView directly. The fix is to switch the declared interface to androidx.viewbinding.ViewBinding and implement its single accessor. I return rootView with the narrower ConstraintLayout type, which Java allows as a covariant override of View. I keep the public fields so existing field access keeps working. I could keep a_2 and add the method beside it, but carrying a second, unclear interface adds nothing.

The same switch applies to the other binding classes in the package. Some of them carry @NonNull and some don't, and I follow each file's existing style. Anything still typed against w2.a_2, and whether that interface stays in use, still needs a look. A test should check that each binding is a ViewBinding and that the accessor returns the exact rootView instance passed to the constructor.